The popover ticket model has fallen behind the APIs around it. The helpers that accept or acknowledge a ticket, and the startup code that watches the session, need to reach the model's service interactor, session model and scope. The load still uses the old call shape and old ticket field names. Tickets loaded for one user also stay on screen after a login or logout. The model should build against the current interactor and domain types, and clear its ticket list whenever authentication changes, so one session's popovers never show in the next.

Today PopOverTicketModel keeps sessionModel, serviceInteractor and appScope private. The companion pieces in the same package are extension lambdas and functions on the model: acceptPopOverTicket, confirmPopOverTicketShown and initialise. They, and PopoverTicketViewModel, read those fields directly, so private does not work. I'll make them internal. That opens them to the module without making them public, and it lets the helpers stay as they are instead of moving into the class. loadPopOverTicket still calls apiCall with a two-argument lambda (api, languageCode) and api.popOverTickets. The sibling helpers now use a one-argument lambda that calls the endpoint directly, so I'll match that with getPopoverTickets(languageCode.value). The PopoverTicket constructor now takes htmlBody, source and id rather than body, ticketSource and ticketID. removeTicket has to compare it.id with closeTicket.ticketId, the name the other helpers already use. AppLogger now comes from app.webcookie.

The real gap is the session reset. initialise now collects sessionModel.events through authenticationChanges() into AuthenticationChangeListener(::resetForm), and no resetForm exists yet. I'll add an internal resetForm that takes a SessionState<Session>, which is probably the listener's callback type, and replaces the tickets with an empty list. The state itself is not needed, because both login and logout should drop the old tickets. Fetching the new ones is left to the next load. If the list is already empty, StateFlow emits nothing, which is fine.

Tests should pin down these behaviours:
- A successful load maps htmlBody, source and id correctly, and a null needAccept becomes false.
- removeTicket drops every ticket with a matching id, duplicates included, and leaves the list unchanged when nothing matches.
- An authentication change of either kind leaves the tickets empty.